The template model and its parser use names that say the wrong thing. The JSON "width" is stored as a page count, "height" as a version, "poster_version" as a scale, "needFilter" as an "enabled" flag and "toCameraPreview" as a "featured" flag. The parser also uses names like `sticker`, `s`, `text`, `e` and `mScaleUints`. This makes the camera-filter check and the preview aspect-ratio maths easy to misread. I want every field, accessor and local named for the data it holds, with parsing, caching and on-screen behaviour exactly as before.

In `TemplateUtils.parseTemplateInfo`, the JSON object is called `sticker`. "needFilter" is read into `enabled` and "toCameraPreview" into `featured`. These then go to `setEnabled` and `setFeatured`, while "width", "height" and the resolved poster version go to `setPageCount`, `setVersion` and `setScale`. `saveTemplateList` reverses the mapping, writing `getPageCount()` back under "width" and `getVersion()` under "height". `isCameraFilterTemplate` returns true when the selected template `isEnabled() && isFeatured()`, which in fact means "needs a filter and goes to camera preview". None of this is wrong at runtime. But `TemplateInfo` carries leftover comments calling these a version number, a page count, a display multiple, an on-shelf flag and a recommended flag. A reader who trusts the names gets both the camera filtering and the preview sizing wrong.

I will rename the model fields to `previewWidth`, `previewHeight`, `posterVersion`, `needFilter` and `cameraPreview`, with matching getters and setters, and update every caller. I prefer this to adding well-named wrappers over the old accessors, although the existing `getPreviewWidth`/`getWidth` delegates to `getPageCount` hint at that path. Wrappers would leave two vocabularies for the same data, and the misleading fields would still be the real storage. `getWidth` and `getHeight` can stay as thin delegates to the new getters so their callers don't move. The JSON keys and the map keys written by `saveTemplateList` must stay byte-for-byte the same, or cached lists on devices stop round-tripping.

Inside `TemplateUtils` I'll also rename the opaque locals. `sticker` becomes `templateJson`, the `s` read-loop variables become `line`, and `text` in the category loop becomes `group`. The `e` that holds a looked-up `TemplateInfo` becomes `template`. In the detail parser, the `m`-prefixed "Uints" lists become `masks`, `scales`, `rotates`, `offsets` and `filterItems`. `array1`/`array2`/`array3` become `offsetArray`/`pointArrays`/`point`, and `a`/`b` become `x`/`y`. The per-cell `TemplateTextItem` actually carries filter_name, acv, material and screen, so the local is better called a filter item. I'm leaving the `TemplateTextItem` type and the `TemplateDetail` fields (`fonts`, `points`, `texts`) alone for now. Renaming those reaches into other consumers and is a separate step.

Several things need care. The parsing conditions must keep their exact order and defaults: "toCameraPreview" defaults to true, "needFilter" to false, and versions above 5.0 are still dropped. The fromCamera exclusion still runs before the general needFilter/isSupportFilter rejection. The map-based builder around the "width"/"height" casts keeps its `(Integer)` casts and just calls the new setters. In `TemplateInfo.writeToParcel` and the matching read path, the fields must stay in the same order (height, then width, then poster version, then the two booleans), even though the names change. Swapping them would silently transpose the dimensions across a parcel.

Other code has to follow. `DownloadTemplateHolder` computes image height as imageWidth times `getVersion()` over `getPageCount()`, and shows the camera icon on `isEnabled() && isFeatured()`. Both move to the new accessors, and the comment about a zero divisor should name `previewWidth`. Any other callers of the removed accessors will fail to compile, which is useful, and each needs the same one-to-one substitution. I'll also use the chance to tidy the redundant temporaries in `TemplateLoadTask`. The captured `c` there becomes `fetchedContent`.

A test should check that parsing a template JSON with known width, height, poster_version, needFilter and toCameraPreview puts each value into the matching new getter. It should also check that feeding the result through `saveTemplateList` produces the same keys and values. Another case should confirm that `isCameraFilterTemplate` and the camera-icon visibility still follow needFilter and cameraPreview together. A parcel round trip should preserve preview width and height without swapping them.